ThreadContentFactory, the recomposition lambda behind the message menu, the expense summary card and the chat thread screen, is hard to read and maintain. It calls opaque helpers such as h0.d_2.P, returns D3.Unit.a, and uses meaningless names like i, z, obj2, num, str and function0. Names like timeIn2 and editable2 also get in the way. Reading the lambda should show at a glance that it sets the low bit of the changed flags and returns Unit, and its names should say what each value means. What it forwards, and in which order, must not change.

ThreadContentFactory is a Function2 that switches on kind. Kind 0 calls ChatMessageUi.showMessageMenu, kind 1 calls ExpenseComponents.summaryCard, and the default case, which only kind 2 reaches, calls ChatThreadScreens.ChatThreadScreen. Each case computes h0.d_2.P(this.flags | 1) after the changedArg intValue call, passes the result to the composable as its changed argument, and returns D3.Unit.a. The default case also copies fields into obj, obj2 and obj3 before casting them. The constructors take parameters named num, z, str, function0 and i, or timeIn2, timeOut2, editable2 and onSave2. None of these names tells a reader what the value is.

What I want is plain code. The helper that sets the low bit of the changed flags should be the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The return value should be kotlin.Unit.INSTANCE. The sibling lambdas being cleaned up alongside, ThreadTimeoutAction and TextFieldContent, get the same substitution, so all of these recomposition lambdas will read the same way. I am choosing fully qualified references here over adding imports so this file stays consistent with the calls in those siblings. Renaming the fields themselves (payload, extra, text, action, flag) is tempting, but they are shared across three kinds with different meanings. Any single name would be wrong for at least one kind, so I only rename locals and constructor parameters. The field doc comments already explain what each kind stores in each field.

The risk is reordering arguments by accident. For kind 1, action, extra and text hold label, timeIn and timeOut, and summaryCard takes them in that order, followed by flag and then the onSave callback from payload. For kind 2, extra is an Integer id that may be null, so the cast must stay a plain (Integer) cast with no unboxing. The kind-2 constructor must keep storing thread in payload, userName in text and onBack in action. The changedArg intValue call stays as an unboxing check. The flags | 1 expression stays exactly as it is, because the only change is where the helper's name comes from. Collapsing the obj temporaries into direct casts changes no order of evaluation that matters, since the casts have no side effects.

The swap only holds if RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE really do the same jobs as h0.d_2.P and D3.Unit.a. That probably holds, given how they are used, but it still needs a look. Other callers of h0.d_2.P and of D3.Unit or D3.Y_2 elsewhere in the project probably need the same treatment so no mixed styles remain. I also need to check that nothing reaches these constructors by parameter name, which Java would not do anyway.

A test should build each kind of ThreadContentFactory with distinct marker values and invoke it with a composer and a changed integer. It should check that each target composable receives the arguments in the expected positions, that the changed argument equals updateChangedFlags applied to flags with the low bit set, and that the result is kotlin.Unit.INSTANCE. The kind-2 case should also be run with a null id.